The AdMob adapters (app open, interstitial, banner, native and others) no longer line up with how the shared AdMob base class and the banner view expose their state. They still reach the instance hash code, the showing flag, the activity, the load time and the listeners through Java-style getter and setter calls, which fails or reads wrongly against the current API. The app open adapter should build cleanly against the base class and use the same access style as the other adapters. Its log text and its behaviour must not change.

The app open adapter logs with a per-instance prefix built from getHashCode() in nearly every method: init, load, internalLoad, both load callbacks, show, destroy, onAdStateClosed, the seven Application.ActivityLifecycleCallbacks overrides, showAdIfAvailable, onStateChanged, and the register and unregister helpers. showAdIfAvailable also calls isShowing() to skip a second show while one is already on screen. The rest of the file already treats base-class state as Kotlin properties. It passes activity straight to AppOpenAd.load and appOpenAd?.show and assigns loadTime directly. So the file mixes two access styles for the same base class.

The need comes from the base class. Its hash code and showing state are now probably exposed as Kotlin properties and not as explicit getter functions, which would make the getHashCode() and isShowing() calls stop resolving. The sibling adapters point the same way: the interstitial adapter moves from getActivity(), getPaidEventListener(), getContentCallback() and setLoadTime() to activity, paidEventListener, contentCallback and loadTime, and the native adapter moves from getActivity() to activity. In the banner adapter the change runs the other way. AdizBannerView's adViewContainer, layoutListener and position become getAdViewContainer(), setLayoutListener() and setPosition(), so that view probably now offers plain functions where it used to offer properties. I should still check the base class and that view to confirm the exact member kinds before I rely on this.

For this file I read hashCode and isShowing as properties everywhere, so the string templates become $hashCode rather than ${getHashCode()}. One alternative is to put getter functions back on the base class so the old calls keep compiling. That would give the base class two ways to read the same value, and every adapter already has to be touched anyway. I go with the property form so this adapter matches the others. Members that really are functions, such as isLoadAvailable(), isReady(), isValidTime(NEED_RELOAD_HOUR_FOR_APPOPEN) and isActivityInitialized(), stay as calls. I only touch the accessors whose form changed.

One subtle point is name resolution inside the anonymous AppOpenAd.AppOpenAdLoadCallback. Any.hashCode() there is a function, and a bare $hashCode in a template asks for a property, so it should resolve to the outer base-class property and not the callback object's own hash. The logged id therefore still matches the adapter instance. If the base property were missing, this would fail to compile rather than quietly log a different number. That property's value needs a look to be sure it equals what getHashCode() returned, so the "[AppOpenAdMob-…]" prefixes stay comparable across logs.

Behaviour must stay the same. showAdIfAvailable keeps its order: first a null ad returns, then an ad already showing returns, then a stale ad (per isValidTime) triggers load() and returns, and otherwise onAdStatePreOpen runs and the ad is shown. onAdStateClosed still unregisters the lifecycle callbacks and clears appOpenAd. show() still does nothing, because the ad only appears on process ON_START.

Tests should pin down that the module compiles with every adapter against the current base class and banner view. They should check that showAdIfAvailable does not show again while isShowing is true, that it reloads instead of showing an expired ad, and that log lines keep the same prefix and wording, including the existing "supproted" spelling in show().